The trash screen still sits on the old dialog-style base class, with that base's hook names, its own back-press dispatcher and an unclearly named fragment callback, while the main screen is moving to the standard activity base. Trash loading goes through a legacy global app-state object, and the drawer's action handler is attached to the whole drawer root, so a tap anywhere in the drawer fires it. Bring the trash screen onto the activity base and the standard AndroidX back handling, load trash through the app's file-list view model, and bind the drawer action to its button only.

Right now TrashAct extends BaseDialog and overrides observeData and initViews. initViews reads the ViewModel's origin field for the ad parameters and registers a q0_2 callback on a BackPressDispatcher from getBackPressDispatcher. observeData launches ObserveSelectionCoroutine and ObserveTrashCoroutine on the lifecycle scope and then calls AppState.getInstance().scanTrash(). In setupNavigation the back button gets TrashClickListener mode 2, and the mode-3 listener is put on navDrawer.root, so the whole drawer view is clickable and fires that action.

The need comes from the base-class move. AppMainAct is going to BaseActivity at the same time, and its observer hook becomes startObservers, so TrashAct has to follow or its overrides will no longer compile against the new base. So I switch the superclass to BaseActivity and rename observeData to startObservers and initViews to initView. The trash load has to go through AppContext.getFileListViewModel().loadTrashFiles() rather than the AppState singleton. AppContext lives in app.context now, which matches where the document list fragment imports it from. I still need to check that loadTrashFiles feeds the same flow that ObserveTrashCoroutine collects, or the list will never fill.

For back handling I register on androidx's OnBackPressedDispatcher from getOnBackPressedDispatcher. The generic q0_2 took an integer mode, and its meaning was unclear at every call site. In its place I use a small dedicated TrashBackCallback that takes the activity. I could keep a mode-switched shared callback, since the code already uses that pattern for TrashClickListener and ViewModelFactoryLambda. But a named class makes the back behaviour easy to find, and it fits the fragment side, which now deals with a plain OnBackPressedCallback and setEnabled. The callback is still built in the constructor and added in initView, so the order stays as it is. The new class has to keep whatever q0_2 mode 2 did, most likely leaving selection mode before finishing, and I need to confirm that when I write it.

Several names change so other code can find things. The field trashAdapter becomes adapter and onBackPressedCallback becomes backPressedCallback. getTrashViewModel becomes getViewModel, and the ad parameter comes from model.label. ShowBannerCoroutine already reads trashAct.getViewModel().label and is moving from TrashAct.getBinding(trashAct).adContainer to TrashAct.getTrashBinding(trashAct).layout, so the ViewModel must expose label and the binding accessor must line up with that. SelectionBarController, TrashClickListener and the observer coroutines probably reach into these members too, and each one needs a look. The ad parameter map goes from mapOf to linkedMapOf. With one pair the result is the same, only the concrete type is stated.

The drawer change is the one with visible behaviour. The mode-3 listener moves from navDrawer.root to navDrawer.restoreButton, so a tap on empty drawer space no longer triggers it. The variable is still called deleteAllListener even though the view is the restore button. I should check which action mode 3 really runs and make sure the button it lands on in the layout is the right one. NavDrawerBinding also has to expose restoreButton, and the layout has to contain that view.

For tests I want to cover a few things. A system back press reaches the new callback while the screen is up. startObservers starts both collectors and triggers one trash load through the file-list view model. A click on the drawer root does nothing, while a click on the restore button runs the mode-3 action. setupContent still wires SelectionBarController into the adapter before the adapter goes on the RecyclerView. The banner path should also still get the label value from the ViewModel.